The DelegatingCache does not reliably serialize its operations. Each method locks on the useCore flag, so the lock itself changes whenever core caching is enabled or disabled. A switch can then race with a put, get, remove or clear, and an operation can reach the wrong delegate or act on ntbCache while it is being cleared. Unrelated instances may also block each other. All operations on one cache, including the switch, should be mutually exclusive and consistent, whichever delegate is active.

Every method here except watch2 and watchOrDefault, including currentDelegate, enableCoreCache and disableCoreCache, wraps its body in synchronized(useCore). useCore is a Kotlin Boolean var, so the monitor is the boxed value, which is probably one of two shared Boolean instances. That is wrong in two ways. When enableCoreCache or disableCoreCache flips the flag, it does so while holding the lock for the old value. A thread that arrives afterwards locks the other instance and is not excluded. So a put or remove can pick its delegate in the middle of a switch, or work on ntbCache while the false-to-true switch is clearing it. Also, the boxed Boolean is probably shared across the process, so separate DelegatingCache instances, and any other code that locks on a boxed Boolean, contend for no reason.

The fix is to lock on something stable and owned by this object. I'm using the instance itself, synchronized(this), throughout. A private lock object would also work and would keep outside code from taking the monitor. Marking useCore @Volatile or using an AtomicBoolean would not be enough, because the methods need the check-and-switch and the delegate lookup plus the call to happen as one unit. currentDelegate is called from inside the already-locked methods. JVM monitors are reentrant, so the nested synchronized(this) is harmless.

The behaviour stays the same. clear still targets ntbCache only, the watch methods still throw AppException, and disabling still clears nothing. A test should run enable and disable alongside puts and gets from several threads. It should assert that nothing written to ntbCache before a false-to-true switch survives it, and that two separate instances do not block each other.